The MainActivityTest checks for the daily-points dialog and the ad-reward dialog only look for a number inside the message. So a wrong or garbled message would still pass as long as it contains "1000" or "100". The tests should verify the exact text users see.

Right now the test taps buttonStart, waits for the day_fraction alert, and asserts only that shadowOf(latestAlert()).message contains "1000". The ad path is the same: it taps buttonShowAd, waits for the reward dialog, and checks only for "100". A substring check is weak. "100" matches inside "1000", and it also matches any wording around the number. A broken template or a swapped string resource would slip through. Both tests already compare textScore exactly with assertEquals, so the dialog checks should match that strictness.

I'll swap each contains check for an assertEquals against the full sentence: "You have received 1000 points for today" and "You have obtained 100 points for watching the ad". The message is a CharSequence, so I call toString() before comparing. These strings probably come from resources that format the points value, so I should confirm the templates produce exactly this text. If anyone rewords the copy later, the tests will fail on purpose.